When switching away from a guest account, the login flow shows a guest warning dialog that should report the "enter_confirm" event. The call that sets this event no longer matches the warning dialog's builder API. The dialog needs to keep showing and keep reporting that event.

Right now `showGuestWarning` builds a `WarningDialog` with `setEvents("guest_warning", "confirm", "cancel")`. It then calls `setConfirmEvent("enter_confirm")` and shows the guest switch-account warning string, with a click listener that calls `notifySuccess()`. The dialog's builder probably now names the entry point for this event `setInputEvent`. That would fit the other dialog and helper calls elsewhere in the project that I'm also switching to new names. So the old call no longer lines up.

I'll switch the call to `setInputEvent`. The event name, the `setEvents` arguments, the message and the listener all stay as they are. Putting a `setConfirmEvent` alias back on `WarningDialog` would leave two names for one thing, so I'm not doing that. I still need to check that `setInputEvent` returns the dialog, so the `.show(...)` chain keeps working. Other callers of `setConfirmEvent` also need a look. A test should pin down two things: showing the guest warning records "enter_confirm", and confirming still calls `notifySuccess()`.